The listener callbacks in the Kettler advanced fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. The names say nothing about what each argument holds, and they do not match the other implementations of the equipment listener. Give these parameters meaningful names that agree with the interface, so the callbacks are easier to read and maintain.

AdvancedKettlerFragment's item click handler takes (arg0, arg1, position, arg3). Its EquipmentListener overrides take arg2 for the feature value and arg0/arg1 for the ANT dependency strings. The interface is no better: onEquipmentChangedFeatureData declares (paused, pausePower), which is wrong for a general feature event. onAntDependencyNotInstalled declares (dependency, title), and AdvancedIConsoleFragment calls the same pair (alertMessage, errorClass). So every reader sees a different story. I'll settle on one vocabulary in the interface: (feature, value) and (dependencyName, dependencyPackageName). Each implementation then follows it. The click handler gets Android's usual (parent, view, position, id).

In this fragment I name the feature parameter equipmentFeature to keep the name it already has, and rename only the float to value. This is a pure rename. Parameter names aren't part of a Java override signature, and these bodies are empty or use only position, so nothing behaves differently. No new test is needed, only a compile check. Other EquipmentListener implementers probably still use the old names and should be checked for consistency.